The adapter behind the alarm/alert log list keeps its data in a field named `tracks`. Its bind method calls each row a `track`, and `setList` takes a parameter of the same name. The adapter has nothing to do with tracks. Every element is an `AlertLog`, so anyone reading the code has to translate the name in their head each time. This looks like a leftover from copied code. The names should say what the adapter holds, alert logs, so the class is easier to read and maintain. What the list shows and how it behaves must stay exactly the same.

The adapter holds a `List<AlertLog>` in a field called `tracks`, which starts out as an empty `ArrayList`. `setList` takes a parameter also called `tracks` and stores that reference directly. It does not copy it, it allows null, and it then calls `notifyDataSetChanged`. `getItem` returns null when the list is null and otherwise calls `get(pos)`, so an out-of-range position still throws. `getItemCount` returns 0 for a null list and the list's size otherwise. `onBindViewHolder` fetches a local `track` and uses it to toggle visibility on the title and both subtitles, set their text, and set the thumbnail from `getIdRessource`. In demo mode it also tries to read the message as a string resource id.

None of this is broken. The problem is only that the names are wrong for the domain. "Track" suggests music or GPS data, while the type is `AlertLog` everywhere around it. The existing comments even have to explain that "tracks is non-null here", which adds to the mismatch. The whole fix is to rename the field, the `setList` parameter and the local variable in the bind method to `alertLogs` and `alertLog`, and to update the comment that mentions the field.

I'm doing the rename by hand inside this class rather than adding a wrapper or changing any signatures. The field is private and the parameter name of `setList` is invisible to callers, so no caller has to change. The method names `setList`, `getItem` and `getItemCount` stay as they are because other code calls them. The odd spelling in `getIdRessource` belongs to `AlertLog` and is outside the scope of this class, so I leave it alone. The same cleanup is going on in neighbouring classes, where vague names like `addMap`, `zoneTmp` and `currentCurrentSite` become descriptive ones. This change fits that pattern.

The main risk with a rename like this is shadowing. Inside `setList`, the assignment has to stay `this.alertLogs = alertLogs`. If `this.` were dropped, the parameter would be assigned to itself and the list would never update. The null handling must stay exactly as it is in `getItem` and `getItemCount`, because the bind method depends on `getItemCount` being 0 for a null list. The demo-mode branch still parses the message with `Integer.parseInt` and falls back to the raw text on `NumberFormatException`. A null message also goes down that path, since `parseInt(null)` throws that same exception. I'm not changing that behaviour, only the variable name.

Nothing outside the class should need to change. I should still grep for `tracks` in case reflection, tests or a subclass reach into the field, though that is unlikely because it is private. The layout and holder fields `tvTitle`, `tvSubTitle1`, `tvSubTitle2` and `ivThumb` keep their names.

Tests should pin down that behaviour is unchanged. After `setList` with a list, `getItemCount` matches its size and `getItem` returns the same instances. After `setList(null)`, the count is 0 and `getItem` returns null. Changing the caller's list is only reflected after another notify call, because the reference is shared. Binding a row with an empty label or date hides the matching view, and a recycled holder becomes visible again when the next row has content. In demo mode, a numeric message resolves to the resource string and a non-numeric one shows as-is.